The shared base observer is called Disposable3, a name that says nothing about what it does: it ignores values and completion and reports any error no subclass handles. Subscribers like ViewUpdateSubscriber extend it, so readers can't tell from the name what the fallthrough does. Give it a name that describes that role.

ViewUpdateSubscriber switches on kind in onNext and onError. Kinds without a branch fall to the base class. For onNext that includes kind 3, which the default case says defers to Disposable3.onNext. The base class's own doc says it ignores values and completion and reports unhandled errors. So "Disposable3" hides the one behaviour that matters at that fallthrough. Renaming the class to ErrorReportingObserver fixes this at the source. It beats adding comments at each subclass, which would leave the confusing name in every extends clause and every new Disposable3((byte) 0) call.

This is a pure rename with no behaviour change. The subscriberKind field and the constructor that takes a byte kind both stay. In this file I need to update the extends clause, the class doc's fallthrough sentence, and the default-branch comment. Elsewhere, every subclass, direct instantiation, Kotlin import and comment mentioning the old name has to move too. A compile of the whole project should catch any reference I miss, and the existing tests should pass unchanged.